On the active balancing settings screen, typing text that is not a number (for example "abc" or a stray "1.2.3") into a setting field and pressing its button makes the app crash. The user should instead see the existing "setting invalid" message (设置无效), and nothing should be sent to the device.

Right now onClick turns the button's hex tag into iLocation. It then runs a long if-chain keyed on location, and each branch except the last, which reads the balancing switch state from the device state map, reads an EditText and converts it with toFloat or toInt to build iFinValue. The comment already admits that non-numeric input never reaches checkSetContent, because the parse throws first. Nothing catches that NumberFormatException, so the activity crashes. I'll wrap the whole branch chain in one try and catch NumberFormatException there. The catch shows getString(R.string.shezhi_wuxiao) and returns before checkSetContent or checkedPwd runs. One catch around the chain covers every branch at once. The other option, validating each field in each branch, would mean many edits that would each need to stay in sync.

The iLocation parse stays outside the try, so a missing or non-hex tag still throws as the comment says. I am deliberately not widening that behaviour here. I catch only NumberFormatException, so other errors, such as the !! on the device state map, behave as before. The out-of-range comment needs a small update to describe the new path. A test should pin down that non-numeric and malformed decimal input shows the toast and sends nothing, while valid input still reaches checkSetContent.